On the dealer registration screen, in workshop mode, tapping the workshop help row should call the workshop help line. It probably does not work on a real device today: the row asks for the phone-call permission, but that permission seems not to be declared in the app, so it is never granted and the call never starts. Workshop users need this to get help while registering. The row should ask for the permission, and once it is granted, place the call to the help number.

The help row, id_workshop_number_rl, probably already asks at run time for CALL_PHONE with request code 122 and, once the permission is held, starts an ACTION_CALL intent. A runtime request only works for a permission the package declares. If CALL_PHONE is missing there, the system silently refuses the request and the tap does nothing. That is probably why the call never happens, and the manifest declaration still needs a look. The simplest fix is to declare the permission the code already asks for. The other route is to switch to ACTION_DIAL, which needs no permission. I am not taking it, because the screen was built to place the call directly. I also need to confirm that the handler builds the number as "tel:" plus the workshop_help_number string resource, and does not use a hard-coded value.

A Robolectric test cannot rely on the system refusing the request, since its shadow grants whatever the test tells it to. So the test has to read the package's requested permissions through getPackageInfo with GET_PERMISSIONS and check that CALL_PHONE is among them. It also needs to cover both taps. The first tap, with no permission, should only record a request with code 122. After the test grants CALL_PHONE, a second tap should start an ACTION_CALL whose data is "tel:" followed by the workshop_help_number string.